The questions presenter is hard to read because many of its names say the wrong thing. A field called favoritesFilter holds the last first page seen, not a favorites filter. The disposable for recovering deleted items is called favoriteDisposable. The selected question's id is called selectedTourId. The public share method is shareTour, though it shares a question. The parsed text blocks have one-letter names, and a flag in the title builder is just called "something". I want names that match what each thing does, with no change in behaviour, so the code can be maintained without misreading it.

The presenter gets pages from questionsStore. It skips a first page equal to the last one it saw, then keeps it in a field named favoritesFilter. That field has nothing to do with favorites. It only dedupes repeated first pages, so I'll call it lastFirstPage. Likewise favoriteDisposable holds the subscription to getDeletedItemsForRecover, which puts recovered items back into the adapter at their old position. The name recoverDisposable says what it is, and destroy() has to dispose the renamed field.

selectedTourId stores the adapter item id from selectPosition. The share, add-favorite and remove-favorite paths and the favorite check all read it. Each item is a question, so selectedQuestionId is correct. The Long.MIN_VALUE comparisons against the load-more id stay exactly as they are. Only the variable name changes. The same reasoning renames shareTour to shareQuestion. This one is public, so the callers in QuestionsFragment's onOptionsItemSelected and the share test in QuestionsPresenterTest need the new name. I should search the project for any other caller. Because Kotlin resolves these names at compile time, a missed caller fails the build rather than changing behaviour quietly.

In the mapping step, qSplitted, aSplitted, alSplitted, pSplitted, sSplitted and cSplitted become questionBlocks, answerBlocks, passCriteriaBlocks, authorBlocks, sourceBlocks and commentBlocks. The alSplitted value parses question.allowed, which I read as the pass criteria. The risk here is argument order. The FatQuestion constructor takes the comment before the source and the source before the author. So I must keep the order comment, source, author, exactly as the old cSplitted, sSplitted, pSplitted order did. Mixing those up would compile fine, because all of them are parsed block lists, and would quietly show the wrong text in the wrong field.

In buildTourTitle the flag called "something" is set after a note or a tag and cleared after the date. It decides two things: whether a dot and space go before the next part, and whether the title gets a closing dot. needsDot describes that role. The logic stays the same, including the check that skips a dot when the builder already ends with one. The existing comments, such as the one about the date ending the title without a trailing dot, still read correctly with the new name. I'm leaving buildTourTitle itself alone. The text it builds is in fact a tour title made from note, tag and date, so that name fits.

I'm not doing this through wrappers or deprecated aliases. The presenter has one UI caller and one test, so a clean rename is simpler and leaves no stale names. I'll also tidy the fragment's newInstance local from f to fragment while I'm in that file.

For tests, the existing share test should keep passing once it calls shareQuestion for QUESTION, ANSWER and ALL. It already pins the shared text, for example that the question share contains the question text, the image path and "Cup. Final." and not the answer. That output also covers the title-building path. It would help to have a check that the comment, source and author blocks still land in the right FatQuestion fields, since that is where a rename slip could go unnoticed.